When adding an image fails while it is being saved to the attachments cache, the app shows "Error in adding image" but still carries on as if the file were saved, and the output stream can stay open. A failed save should stop cleanly without leaking the file handle.

In onActivityResult the picked bitmap is written as JPEG at quality 90 to a file under the cache "attachments" folder, through a FileOutputStream opened inside the try block. If anything throws, the catch shows the toast and prints the stack trace. But execution then falls through to Uri.fromFile(file) and showProgressDialog(), so the flow goes on with a file that may be missing or half-written. Because the stream is local to the try, nothing closes it when an exception interrupts the write.

I'm moving the stream declaration above the try so a finally block can close it whenever it was opened. The IOException from close is swallowed because the error has already been reported. In the catch I return early. Before returning I still call super.onActivityResult, which the method probably relies on at its end. A test should force the compress or the file open to fail. It should then check that the stream is closed and that no progress dialog appears.